When a Realm write in one of the data stores throws after its transaction has begun, the catch block returns quietly and leaves the transaction open and the Realm unclosed. Later writes on the same thread then fail. Failed writes should clean up after themselves so that the next save still works.

Every data store save follows the same pattern. It gets the default Realm inside the try block, begins a transaction, copies the object, commits and closes. The catch only returns false, or prints the stack trace in the message store. If copyToRealm or copyToRealmOrUpdate throws, the transaction stays open, so the next beginTransaction on that thread fails and the instance is never closed. The realm variable is declared inside the try, so the catch cannot reach it. I'm hoisting it to a null-initialised local before the try in each store.

I want one static helper in BaseDataStore, which all these stores extend, rather than repeating the same cleanup in each catch. It returns early on null, because getDefaultInstance itself may throw before realm is assigned. It cancels the transaction only if isInTransaction is true, then closes the Realm. I'm not switching to executeTransaction because that would reshape every method. The doc comments that describe the old "left open" behaviour need updating. While I'm in here, the fixed and unfixed contract validity checks also fail to close their Realm on return. A test should force copyToRealm to throw, then check that a later save on the same thread succeeds.